MediaItem is hard to read because its parameters say nothing about their meaning. The boolean that picks audio over video is called `paramBoolean` in the Cursor constructor and in `queryMedia`, `queryMediaByPaths`, `listMediaPaths` and `mapMediaDurations`. The path-based constructor uses `paramString`, `paramLong`, `i`, `str1` and `str2`. Anyone reading or reviewing this class has to stop and check the doc comments to learn what each one means. I want these names to state their purpose. Behaviour and public method signatures must stay exactly the same, so no caller is affected.

Every query method in MediaItem takes a boolean that chooses between `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `AUDIO_PROJECTION` and the video URI with `VIDEO_PROJECTION`. The same boolean is passed into the private Cursor constructor, where true selects the audio layout: id is set to -1L and "_data" is read, but "_id" is not. Right now that flag is called `paramBoolean` everywhere. Only the doc comments ("Lists audio (true) or video items", "true selects the audio layout") tell the reader which value means what. `isAudio` puts that meaning into the code. The Cursor constructor, `queryMedia`, `queryMediaByPaths`, `listMediaPaths` and `mapMediaDurations` all get the same name, so the flag reads the same wherever it is passed along.

The String constructor is worse. It takes `paramString` and `paramLong` and works through `i`, `str1` and `str2`. What it does is find the last '.', return early if there is none, drop the extension, and take the part after the last '/' as the title. I am renaming these to `path`, `duration`, `dot`, `pathWithoutExt` and `baseName`. Then the code reads the way its comment describes it, with "/music/song.mp3" giving "song".

I considered replacing the boolean with an enum for audio and video. That would change the signatures of the public static methods and force every caller to change too, which is outside what I want here. Java parameter names are not part of a method's signature, so plain renames leave every caller compiling and behaving as before. I am also leaving `paramContext`, `paramArrayList` and `paramArrayOfString` alone for now. Their types already say a lot, and the boolean is where the real ambiguity lies.

There is one trap in the String constructor. The new parameter names `path` and `duration` shadow the fields of the same names. The assignments must therefore be written as `this.path = path` and `this.duration = duration`, and `this.title` and `this.id` keep their explicit `this.` too. Reads such as `path.lastIndexOf('.')` now refer to the parameter, and that is what I intend. The early return for a path without '.' must still come before any field is assigned, so such an item keeps id 0 and path null as documented. I am not changing the order of operations or the index arithmetic, including the `1 +` offset after `lastIndexOf('/')`.

Nothing outside this class should need to change. It is still worth a quick search to confirm that no other code names these parameters, for example through reflection or generated bindings. I would be surprised to find any, but the check is cheap.

Because the intended behaviour does not change, a test should pin down what is already documented so a future slip would show up. The String constructor is private, so reaching it may go through whatever factory calls it, which needs a look. For "/music/song.mp3" with a given duration, the result should have title "song", id -1, the unchanged path, and that duration. For a path with no '.', id should be 0 and path null. On the query side, passing true should still yield audio rows and false video rows. Rows under 100 ms should be skipped, as should `queryMedia` rows whose normalized folder is in the exclusion list. `queryMediaByPaths` should keep only rows whose full "_data" path was requested.